Editing an existing reserved destination is unreliable. The screen sends the delete of the old reservation and the new reservation at the same moment, so the new one can go out before the old one is gone. If the delete fails, the user never finds out. Editing should replace the old reservation cleanly, and a failed delete should show the usual failure popup. Separately, the start-time label shows noon wrong: the 12 o'clock hour appears under 오전 with 12시 instead of as 오후 12시.

When mRkey is set, the reserve path calls deleteDest(mRkey) and then goes straight on to build reqMessge and send the reservation. Nothing ties the reservation to the outcome of the delete, so the two requests race. The delete listener only logs in both onSuccess and onFail, and the doc comment says the result has no effect on the screen. I want to chain the two. After deleteDest the method returns early. In onSuccess I clear mRkey and then call sendTargetReserve() again. Clearing mRkey first matters: on the second pass the method skips the delete and sends the reservation, rather than looping through delete again. In onFail I pass the failure to mInstance.onFail so the user gets the same fail popup as any other failed command. I think that is the activity's existing handler, but I still need to check it shows that popup.

One edge case is the guard in deleteDest: the request is sent only when smartFineFUCKey is longer than 2 characters. If that check skips sending, neither listener may fire, and the reservation would never go out. I need to look at how deleteDest handles that branch and confirm a callback still happens. I also need to rewrite the comment above deleteDest and the one at the call site so they describe the new sequence.

In updateStartTime the test is 12 < HOUR_OF_DAY, so hour 12 falls into the 오전 branch. I'll change it to 12 <= and print 12 when the hour is exactly 12, otherwise hour minus 12. Tests should check that 12 shows as 오후 12시 and 15 as 오후 3시. For editing, they should check that the reservation is sent only after the delete succeeds and that a failed delete shows the fail popup.